The interest-rate DAO tests still write the open-ended "far future" end date as the hard-coded string "99991231" in several places: the effective end date, the pre-change effective end date in the status history, and the application end date for rate values. The production code has a common constant for this sentinel. The tests should use that constant so that the end-of-time date is defined in one place. That keeps the tests aligned with production if the value or its format ever changes, and makes each test's intent clearer.

In this test class the DSO tests set up applied-interest-rate rows, their status-history rows and their rate-value rows. Each uses the literal "99991231" to mean "no end". It appears in setEfctvEndDt on the base row, in setBfChngEfctvEndDt on the history row plus the assertEquals that reads it back from selectByStsChngTx, and in setAplyEndDt on the value row. Other dates such as "20240101" are ordinary fixture dates, not sentinels. They stay literal, and so does "1" for the status codes.

The cleanest fix is to import CCM01 from the common constant package and use CCM01.MAX_DATE wherever the sentinel appears. I won't add a local constant in this class. A private constant would only repeat the magic string and could drift from what production code treats as "open-ended". The same substitution is needed across the sibling arrangement tests, since they repeat the same literal. The shared test helper ArrTests, whose MAX field is currently the literal, should also point at the constant, so everything traces back to one definition. Some raw SQL fixture strings elsewhere embed '99991231' inside the statement text. Those probably need a separate look, because they can't reference a Java constant without restructuring the query.

The round-trip assertion on the history row needs care. Both sides must use the constant, so the check stays "what I stored comes back unchanged" and does not compare against a differently sourced literal. Behaviour should not change as long as CCM01.MAX_DATE holds "99991231" in the same yyyyMMdd form that these columns store. That is worth confirming before relying on it. After the swap, the insert, select and cancel flows should pass exactly as before.